The team repository and the events dispatcher are moving to Kotlin-style properties for the current team index, the team index stream and the event stream. The Kotlin presenters that still call them through explicit getter methods no longer build, which starts with the notice/inform screen. Those callers need to read the same values through the new property access. The notice screen must behave exactly as before: it deletes, loads and counts news for the team selected at the moment of each call, and it still clears its list when the team changes.

Today InformPresenter calls teamRepository.getTeamIndex() wherever it needs the current team. That covers the three deleteNews variants (delete all with 0, delete read with 1, and delete selected or a single item), the three GetNewsItems.Param loads (After in two places, Before in one), getInformFeedsCount, getTeamNewsCount in requestInitNewsCount, and the GetRecentNewsItems.Params built inside getNewsTop's flatMap. It subscribes to eventsDispatcher.getEventStream() in subscribeEvent. In init it watches teamRepository.getTeamIndexStream() with skip(1), so the normal list is cleared only on real team switches and not on the first value.

The need comes from the repository and dispatcher side. They now expose teamIndex, teamIndexStream and eventStream as Kotlin properties, so Kotlin code has to use property syntax and can no longer call getTeamIndex() by name. Java callers still reach the same members through the generated getters, so they probably need no edit. Every Kotlin caller does need one: MainPresenter, which uses teamIndex, teamNameStream and teamIndexStream, and VoteBoxAndroidViewModel get the same treatment. notifyStream and teamNewsRepository get matching property reads as well.

I could keep explicit getTeamIndex() functions next to the properties, or pin the old names with @JvmName, and leave this file alone. That would leave two spellings for one value and keep Kotlin callers on a Java-shaped API. Switching the call sites is mechanical and keeps one way to read the team. So I am only changing the access syntax here. The arguments, the order of calls and the schedulers (applyCompletableIOToMainThreadSchedulers, applySingleIOToMainThreadSchedulers, subscribeOn io with observeOn main) all stay as they are.

The main thing to check is that teamIndex is still read fresh on every access. Every call here must use the team selected at that moment: the delete requests, the paging loads, and the flatMap in getNewsTop that runs on each Observable.just(currentTabPos). If the property were a plain val initialised once, the presenter would quietly keep working against the first team. So I need to confirm it has a getter backed by the live source. The teamIndexStream property must also keep emitting the current value first, or skip(1) would swallow a real change. In VoteBoxAndroidViewModel the event stream gains a filter on vote != null. That is specific to votes, and InformPresenter keeps consuming the full eventStream unfiltered.

Beyond this file, MainPresenter also switches isMindTalkVisible and isRtlsVisible on cmcUserExtra to function calls, which follows a shape change in that class. Any remaining Kotlin getX() callers of these repositories elsewhere in the project still need a look until it compiles cleanly.

For tests, the build itself is the first check. Beyond that, a presenter test should mock teamRepository so teamIndex returns one team, then another, and assert that deleteNews, getInformFeedsCount and getNewsItems receive the index in effect at call time. It should also push two values through teamIndexStream and assert that the list is cleared only on the second. Mocks that stubbed getTeamIndex() probably keep working, since the property compiles to that getter. A check that subscribeEvent still delivers events of every kind to the presenter would cover the event stream rename.